Several parcelable responses write their safe-parcel fields through helpers that live on a screen class, BaseScreen, while other parcelables already use a dedicated parcel writer. Parcel serialization should go through one writer everywhere, so that parcelables no longer depend on UI code and all of them can be tested the same way.

Today ConnectionResponse.writeToParcel opens its object header through BaseScreen.beginObjectHeader using 20293. It then writes the code as field 1 and the connection details and info as Parcelable fields 2 and 3, and closes the header with finishObjectHeader. TokenResponse, SignInResponse and NameListResponse follow the same pattern. Other classes import a ParcelWriter from a writer package, so there are two homes for the same job. I am moving all of them onto parcel.ParcelWriter, whose calls are beginHeader, writeInt, writeParcelable and endHeader. I am not keeping BaseScreen as a thin delegate, because that would leave parcelables pointing at UI code.

The wire format must not move. Field numbers have to match ConnectionResponseCreator, the header magic stays 20293, and null connection or info still goes through writeParcelable, so the reader should get null back. I still need to check that every caller of the old writer package is moved over. A Robolectric round-trip test should cover each response, including the null fields. It should also write unknown field numbers such as 40 and 41 around field 1 and confirm the creator skips them and still reads the code.